The TV screens test only covers the home screen and the series-details screen that opens from the featured card. It also runs the app the way a phone would be run, in touch mode, so focus behaves nothing like it does on a real TV driven by a remote. The test should also reach the Browse, Settings and Privacy tabs, and open a settings page and a privacy page from their cards. The US configuration should have TV-provider sign-in turned on, and the test should save dumps of each screen, so the TV flows are exercised the way a remote drives them.

Today the test starts the content server, builds TvMainActivity, and dumps the home screen. It checks the featured card's layout and that the last HorizontalGridView has children, then sends DPAD_CENTER through a `key` helper. That helper only dispatches the down and up events to the activity and settles. It asserts that TvSeriesDetailActivity was started and dumps that screen. Robolectric leaves the instrumentation in touch mode, so the first layout probably assigns no focus. The CENTER press then only works if something happens to be focused. Also, no arrow key ever moves focus, because the ViewRootImpl input stage that would normally turn an unhandled arrow into a focus search does not run when the test dispatches to the activity directly.

My first step is to take the test out of touch mode in `@Before` and put it back in `@After`, so other tests keep their default. A TV has no touch mode, and without this the default focus is never given. Even out of touch mode I call `restoreDefaultFocus()` on the decor view and settle again. I don't want to rely on Robolectric running the first-layout focus pass the way a device does. I also print `currentFocus` so I can see what CENTER will act on if the run goes wrong.

For the `key` helper I'll copy what the window's input stage does. If `dispatchKeyEvent` returns false for an arrow key, I call `focusSearch` in the matching direction from the current focus and request focus on the result. CENTER is not in the direction map, so its behaviour stays as it is now. This is a better model than sending `moveFocus`-style calls from the test body. Later steps that press arrows will go through the same route a remote's key does.

For the tabs, I'd like to drive the tab bar with RIGHT presses, but the layout of focus between the rows and the navigation control is not something I can count on yet. Calling `setTvMode` on the `NavigationLayout` found by `R.id.navigation_control` does what its RIGHT key does and gives stable steps. I'll loop over BROWSE, SETTINGS and PRIVACY, settle, and dump each screen. I'll also print the fragment list, which helps spot a tab that didn't swap its fragment. Browse has no card to open, so it continues after the dump. For Settings the second card in the last VerticalGridView is contact support. For Privacy the first card is a policy page. Clicking that card should start TvSettingsFragmentContainerActivity. I build that activity from the started intent and dump it too. The child index assumes the grid has laid out at least two children after settling, and `getChildAt` returning null will fail loudly if it hasn't.

The sign-in part needs the US config to report `tveAuthenticationEnabled` as true. I'll register a handler on the content server for the vh1/us config path. It reads the bundled JSON from the classpath under `content`, adding `.json` when the path lacks it, and swaps the false flag for true. This depends on the exact spacing of `"tveAuthenticationEnabled": false` in the resource, which I still need to check. If it doesn't match, the replace silently does nothing.

The test should pin down several things: the details activity opening from CENTER on the default focus, each tab rendering after `setTvMode`, and the two card clicks starting the settings container activity. The dumps record what each screen looked like. The leftover `rows` local becomes a direct assertion.